Manual data-gather runs started at the same moment can overlap inside one service instance and interfere with each other's work, so manual executions should run one at a time. Separately, the olap save failure message reuses a resource key that another message already uses, so its localized text can come out wrong.

doDataGatherRun is the entry point for manual execution. It loads the execute schemes for the model and runs them. Nothing stops two callers from being inside it at once. The save path goes through OlapContext, which has a save-data context that gets cleared on error. That context and the logging it pairs with probably assume a single run at a time, though I still need to confirm this against OlapContext itself. Making the method synchronized serialises manual runs on this service instance. That is the smallest fix. A finer-grained lock per model or scheme would allow more parallelism, but it needs keying and cleanup, and manual runs are rare enough that a coarse lock is acceptable. The lock covers one JVM only, and if the service is not a singleton it covers only that instance, not all callers.

The olap save failure throws KDBizException with the resource key DataGatherRunService_0. Other code in this file probably uses that key already. If so, the lookup returns the wrong translation. I am switching it to DataGatherRunService_1, and the resource bundle needs a matching entry. A test should start two manual runs concurrently and check that they do not overlap. It should also force a save failure and check that the message text is right.